The login/register flow is broken. Opening the register screen, and the verification screen after it, shows no layout because neither screen sets one up when it is created. When the server accepts a registration request, nothing happens and the user stays stuck on the form. Instead they should go on to the verification step with their login type and registration details. Tapping the user agreement link should open the web-based agreement page. A server error that carries a URL should open it in the simple web view. The presenter also needs to exist before the screen uses it.

Right now LoginRegisterActivity's onCreate only calls super and registers with EventBus. It never inflates activity_login_register. LoginVerifiActivity has the same gap with activity_login_verifi. Both screens probably come up empty, or crash on the first view lookup, so each one needs setContentView right after super.onCreate. Where the base class sets content relative to initData still needs a look. If initData runs inside super.onCreate, the views may need to exist earlier. I'll check BaseLocalActionbarActivity before relying on the order.

In initData the ActivityHttpHelper's uiDataSuccess callback is empty, so a successful register request does nothing. What the flow needs here is to close the waiting popup through PopupWindowManager. Then it should start LoginVerifiActivity with "login_type_key" set to mType and the LoginRegisterRequestInfo from getRegisterRequestInfo(), keyed by the class name. I'm keying by class name because that is probably what the verification screen reads back, and I'll confirm that on its side. Dismissing first matters: otherwise the popup stays up behind the new screen. mPresenter is also never created here, so I'm building the LoginRegisterPresenter at the top of initData. That way anything later in setup can use it.

For the error path, WebViewActivity is being replaced by SimpleWebViewActivity. The FWServerError branch keeps passing the result data under BundleKey.WEB_VIEW_URL. I'm assuming the simple view reads that same key, which still needs checking. The agreement click moves from LoginUserAgreementActivity to LoginRegisterAgreementWebActivity. It keeps the "from_user_agreement_activity" extra set to 2, so that screen can still tell it was opened from register. Whether that activity actually reads the flag is worth checking.

Edge cases: getRegisterRequestInfo() must return a Serializable or Parcelable built from the current form state. mType must be set before the request goes out. A test should cover four things. The register screen shows its layout. A successful response dismisses the popup and opens LoginVerifiActivity with both extras. An FWServerError opens SimpleWebViewActivity with the URL. The agreement link opens the new agreement activity with the flag.